The dialog for editing a discount, percent or cost value breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The system cannot rebuild the fragment, and the mode, the current value and the maximum allowed value are lost. The dialog should survive recreation: it should reappear in the same mode with the same value and the same limit. Input clamping against the maximum should keep working as it does now. Instances should still be built only through the existing builder.

`EditValueDialog` is a dialog fragment whose only constructor is private and takes `mode`, `value` and `maxValue`. Callers create it through the nested builder's `build()`. When the fragment manager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it did not, all three values live only in constructor properties and would be gone. So I need a no-argument constructor that the system can use. I also need to write the three values into the saved-state bundle and read them back.

I'll keep the primary constructor private so the builder stays the only way callers configure the dialog, and add a secondary `constructor() : this(null, null, null)` for the framework. I'm not using fragment arguments here. Instead `onSaveInstanceState` writes the values, and `onCreateDialog` restores them from `savedInstanceState` before it inflates anything. That means `mode` and `maxValue` have to become `var`. For `mode`, I store explicit string tags ("discount", "percent", "cost") and map them back, rather than relying on whatever `DialogMode` offers for serialization. A null mode is stored as a null string and comes back as null. `value` and `maxValue` are nullable floats, so I only put them when they are non-null. On restore I check `containsKey` so that an absent key becomes null and not 0.

There is a knock-on effect of turning `maxValue` into a `var`. The comparison `(value ?: 0f) > maxValue` in the text watcher presumably compiled because of a smart cast on the immutable property. That no longer works for a mutable one, so I compare against `maxValue ?: Float.MAX_VALUE`, which means no limit when there is no maximum. I'll also update the builder's doc comment to say that only the primary constructor is private. A test should recreate the dialog, for instance by rotating while it is open, and check three things: it does not crash, it comes back with the same mode, value and maximum, and typing above the maximum is still clamped to it.